The enter-field dialog no longer lines up with the resource and result APIs it depends on. It still asks the resource manager for the alert drawable and reports the entered value the old way, so it drifts from the rest of the app as those APIs are renamed. It should keep the same behaviour: load the alert image, and pass non-blank input on, then dismiss.

Today EnterFieldDialog fetches "alert_background" through resourceManager.getDrawable. A blank or null value sets the input layout error. Any other value goes to presenterHolder.onValueEntered, and the dialog then calls dismissAllowingStateLoss. The resource manager's methods are being renamed across the app, for example getColorString becoming getHexColor in the provider factory. The alert background is a mipmap resource, so the lookup here probably needs to go through getMipmapDrawable. The ResultSink contract also probably now exposes a single onResult method rather than onValueEntered. The field name presenterHolder also misleads, because the object is only a sink for the result, so I rename it to sink and update the class comment to match.

I am not changing the flow. The blank check, the error text and the dismissal stay exactly as they are. The null-drawable case still hides the alert image. Wherever sink is assigned from outside needs a look under the new name. A test should check three things: a blank entry shows the error and never reaches the sink; a non-blank entry reaches sink.onResult once and dismisses the dialog; and a missing drawable hides the image.